The landscape stock detail screen cannot be opened through the app's ARouter-based routing. Other modules have to reference the activity class directly to launch it. It should be reachable by path, like the other market_kotlin screens that are being made routable. That keeps modules decoupled.

LandScapeStockDetailKotlinActivity extends BaseStockDetailKotlinActivity. It shows one chart or AI fragment at a time and returns the selected tab to its caller. It carries no ARouter route today. Any navigation to it must therefore go through an explicit Intent that names the class, which ties callers to the market_kotlin module. Several sibling screens are getting @Route annotations under a "/market_kotlin/..." path scheme, including StockDetailKotlinActivity at "/market_kotlin/activity/stock_detail". So I'll annotate this class with "/market_kotlin/activity/landscape_stock_detail" and import the Route annotation.

The activity returns the selected tab as a result. Callers that switch to ARouter probably need to navigate with a request code, or the result is lost. I still need to check how callers launch it. The module probably needs the ARouter compiler and a module name configured for the annotation to generate a route table. A test should confirm that the path resolves to this activity and that the tab result still comes back.